On the contact info screen, the call-out and call-back rows show no price, so users cannot tell what a call to the contact will cost before choosing one. Each row should show the server's per-minute price for the contact's number, together with its country.

Right now the contact info screen fills in the contact's numbers and sets up the call-out and call-back rows with fixed labels only. The server can already price a number through NetworkService.getCallPrice, and that body carries a country name plus separate call-out and call-back prices. When call-out is enabled, I plan to fetch the price for the first number, converted with PhoneNumbers.toNumberWithoutPlus and the country code. The call runs off the main thread, then the texts are rewritten with a formatted call_price string. An AsyncTask fits the plain style of this fragment. If the number is null, or the request throws an IOException, or the result is not ok, has no body, or the fragment has left its activity, the rows keep their default labels. Those cases must not crash.

Both call-out rows, the plain one and the zangi one, get the same text. In the existing test, before the call-back row is clicked, I'll wait for its text to read "Call back (Armenia: 0.10 USD a minute)". That checks the price really comes from the server for Anna's number and that the format is right. The rest of the test, with the credit refusal and the balance top-up, keeps its flow.